The consumer classes that forward calls to SoScSplitScreenController keep their captured arguments in opaque fields named f$0, f$1 and so on. So a reader cannot tell what each one holds. The boolean-forwarding consumer should name its captured value clearly, matching the rest of the package.

SoScRemoteBooleanCall stores a kind selector and one captured boolean in a public field named f$0. In accept, kind 0 passes that boolean to exitSplitScreenOnHide, and any other kind passes it to updateDividerFixedState. The name f$0 says nothing about the value, and the sibling consumers in this package are getting descriptive field names at the same time (splitRatio, taskId, options and so on). I'm renaming it to flag. I'm not picking something tied to one branch because the same field serves both calls, so a neutral name fits best. The constructor signature and the dispatch logic stay as they are.

The field is public, so I need to search the project for any outside reads of f$0 on this class and update them. Behaviour does not change. A test only needs to check that kind 0 still reaches exitSplitScreenOnHide and other kinds reach updateDividerFixedState, each with the captured boolean.